When a reader's access changes while a story is open, for example after logging in or buying a subscription from the paywall, the story detail screen keeps showing the version it first loaded. There is no way to ask it to fetch the story from the server again. Such a background refresh should also be able to fail quietly, without an error dialog. The paywall flow also needs to know which story is on screen and whether it is shown with premium access. Without this, unlocked content stays locked until the reader leaves and reopens the story.

Today `loadStory()` takes no arguments. It always builds `UnityStoryParameters` with `shouldFetch` taken only from the `shouldFetch` argument and `isContentRefresh` fixed to false. The story observer calls `onError(false)` on an ERROR status that carries no result. Judging by how the new call reads, that value probably means "do not stay silent", so every such failure shows the dialog. Nothing outside the fragment can get the loaded `UnityArticle`, although the new paywall overlay events carry an article and probably want this one.

I am giving `loadStory` two defaulted parameters, `forceRefresh` and `showDialog`. A forced refresh sets `shouldFetch` and `isContentRefresh`. The dialog choice cannot be passed to `onError` directly, because the error comes back later through the LiveData observer. So I keep it in a field, and the observer calls `onError(!showErrorDialog)`. The field defaults to true, so the first load and every plain `loadStory()` call behave as before. I make the method `open` so that `StoryDetailsFragment` can set its `forceReload` flag before calling super. That matters because its `openStory` skips an article whose updated value equals the current one, and a refreshed story after login may well have the same updated value. The subclass override has to repeat the signature without defaults. Any Java callers of `loadStory()` still need a look, since Kotlin default arguments alone do not reach them. I also keep the `result.articleDetails` of the last non-loading result in a read-only-from-outside property, and add a public premium flag for the entitlement code to set.

Tests should check three things. A default load passes the same parameters as before. `loadStory(true, false)` sends `shouldFetch` and `isContentRefresh` as true, and a resulting error reaches `onError(true)`. The stored story is updated only on a non-loading result.